The combined search results list does not work with RecyclerView. Its adapter overrides methods with unclear names rather than the standard adapter callbacks, and it expects a fragment manager where the search categories want a Fragment. It also calls category methods under names the categories (friends, groups, chat history) do not provide. It passes a raw item index where a category wants to know whether to show its header. The list should bind through the normal RecyclerView adapter API, work with every search category, and show each category's header on that category's first row only.

Today MultiModuleAdapter extends a base with an unclear name and overrides a(), c(), f() and g(). By their bodies these are the item count, the view type, binding and holder creation, but RecyclerView will not call them under those names. Rows are held in dataItems, and moduleMap maps Integer view types to modules. View type 1 is reserved for the "see more" row. The adapter casts modules to LogUtil and calls getTitle(), bind(holder, data, index) and createViewHolder(fm, parent). The categories speak a different contract. MessageDetailSearchAdapter, for example, offers getScopeName(), getLayoutId(), createViewHolder(Fragment, ViewGroup) and bindViewHolder(holder, model, boolean isFirstInSection). So the adapter and its modules do not match on names, on the holder factory's first argument, or on the meaning of the third bind argument.

I will make the adapter a RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Every category will extend one abstract search scope type. It has getTitleKey, getLayoutRes, createItemViewHolder(Fragment, ViewGroup), bindItemView(holder, item, boolean showCategory), searchItems, onItemClick and a default no-op startSearchActivity. The adapter will cast moduleMap values to that type.

I could instead keep an index argument and let each category decide whether to show its header. But MessageDetailSearchAdapter already reasons in terms of "first in section": it shows or hides search_result_item_categoryLL and clears the header text on recycled holders. So the adapter will compute dataItem.index == 0 once and pass a boolean. I will keep the field name fragmentManager but type it as Fragment. The click listener built with DeviceActionListener(10, this, viewHolder) probably reads that field, and that still needs a look before I rename anything.

The behaviour at the edges stays as it is. getItemViewType logs a warning and returns -1 when position is below 0 or above dataItems.size() - 1. onBindViewHolder returns early on a null data item. It logs and returns when the parent module of a see-more row, or the module for a normal row, is missing. onCreateViewHolder still uses the module for any view type other than 1 without a null check. The see-more row builds its text from the module's title key, which is translated first and then put into "search_see_more".

Other files have to follow. MessageDetailSearchAdapter renames its methods to getTitleKey, getLayoutRes, createItemViewHolder and bindItemView. Its onDetached loses @Override because the new base declares no such method. It also reads MyApplication.sInstance. The friend and group categories need the same renames, and whoever fills moduleMap and dataItems should be checked so they still produce Integer keys and DataItem entries with index, parentType and data.

A test should check these points:
- getItemCount equals dataItems.size().
- getItemViewType returns -1 for -1 and for size, and the item's view type for valid positions.
- onCreateViewHolder for type 1 inflates search_result_item_see_more.
- For other types it asks the registered category for a holder and attaches a click listener.
- bindItemView receives true for an item whose index is 0 and false otherwise.
- A see-more row's description uses the parent category's translated title key.
- A missing module logs and binds nothing instead of throwing.